In this file, the upload calls for pictures, voice and chat-message logs, and the re-login event on a missing token, use single-letter method names (`a` on the upload results, `c` on the EventBus instance). It is unclear what these names are, and they do not look like the RxJava or EventBus calls the code means to make, so the file probably does not build. The uploads should subscribe normally and the re-login event should post normally through the libraries' real API.

Right now `uploadPicture`, `uploadVoice` and `uploadRongMessage` on `appClient` are each followed by `.a(new Action1<...>)`. On reconnect, when the stored "DEMO_TOKEN" equals "default", the code calls `EventBus.getDefault().c(new JumpLoginEvent("请重新登录"))`. The callbacks are plain RxJava `Action1` handlers, and the EventBus is the greenrobot one, so the real methods are RxJava's `subscribe` and EventBus's `post`. So the real fix is to call those names directly. I don't want to add helper methods named `a` or `c` to keep the odd call sites alive. The same rename is going through the other classes that post events, such as `Notifier`, `MusicService` and `OrderPaymentResultActivity`, so this file should match them.

The callbacks stay exactly as they are. Each call still passes the same single `Action1`, and the status checks inside, such as `status == 1` in the voice path and the logging in the message upload, are untouched. Error handling therefore stays whatever the upload methods already wire up. The comment about a `ThrowableAction` for `uploadRongMessage` relies on that, and it still needs a look for picture and voice uploads, which have no error action of their own here. Beyond the build passing, a test should check two things. First, a "default" token posts one `JumpLoginEvent` with that message. Second, a real token calls `reconnect` and posts nothing. The upload paths should still reach their `call` bodies when the client returns a result.